In the invoice order screens, the pay_time handling uses locals named only `z` and `j`. Readers have to work out that the first means "pay_time is null or empty" and the second holds the pay time in milliseconds. The same pattern with single-letter or generic names turns up in other views and validators. We want these locals to have names that say what they hold, so the date-grouping logic can be read and reviewed easily. The behaviour must stay exactly as it is.

In the presenter's order loop, the boolean `z` is set to true when `order.getPay_time()` is null or has zero length, and false otherwise. The long `j` is then 0 when `z` is true. Otherwise it is `Long.parseLong` of pay_time with "000" appended. That value goes into `DateUtils.formatTime`, and the result is converted to the date pattern to produce the header value and header id. The comments already explain the intent, but the variable names hide it. I'll rename `z` to `payTimeEmpty` and `j` to `payTimeMillis`. Those names match what the comments describe, and they read naturally at the ternary and at the `formatTime` call.

This is a rename only. I am deliberately not restructuring anything. The null check followed by the empty check could collapse into a single expression, and the NumberFormatException on non-digit text could be guarded. Both would change code paths or behaviour, though, and this task should be review-trivial. The adapter's `bind` in the list view repeats the same computation, so I'll give it the same two names to keep the pair recognisably parallel. While I'm at it, I'll fix similar cases elsewhere. In the benefiter validator, `z` becomes `invalid`. In the detail view, `str` holding the parking name becomes `parkingName`. In the in-part submit flow, `str`…`str4` become names after the picture fields they feed.

No new tests are needed for behaviour. Still, a check that empty or null pay_time yields time 0 and a shared day header would pin the existing semantics, and it should pass before and after. Compilation is the main thing to confirm, since these are all locals.